In PlayerTextureView, every time the TextureView reports its surface available, the held SurfaceTexture is pushed back into it. This happens even when the view already holds that exact texture. That reassignment should happen only when the TextureView is actually showing a different texture, so the same texture is not set on the view it is already attached to.

Right now onSurfaceTextureAvailable always calls textureView.setSurfaceTexture(surfaceTexture) before forwarding the callback to the outer surfaceTextureListener. The goal is that the player keeps drawing into one retained SurfaceTexture across detach and reattach. But on the first availability, and on any later one where the view kept the held texture, the incoming surface is already the held one, so the call just reassigns the current texture. Android's TextureView probably rejects or mishandles being given the texture it already owns, so this call is at best pointless and may throw or reset state. I'll compare the callback's surface argument to the held surfaceTexture by reference and swap only when they differ.

The outer listener still gets the original surface argument, unchanged. A test should check both paths: when the surface matches, setSurfaceTexture is not called; when the view comes back with a fresh texture, the held one is restored.